NewTabClickListener still works with the tab switcher through unclear names (z9.l_2, w(), p()), which leaves the code hard to read and out of step with the rest of the browser. It should use the library's readable Tab and TabSwitcher API, and opening a new tab should behave exactly as before.

Today onClick clears the web view's cache and view. It then asks owner.activity.createTab for a tab, passing tabSwitcher.getCount(), and gets back a z9.l_2. It checks tabSwitcher.w() and calls tabSwitcher.p at index 0, using openAnimation when w() is true and closeAnimation otherwise. Those names say nothing about what is going on. BrowserActivity already builds tabs as de.mrapp.android.tabswitcher.Tab, so the unclear type no longer matches what createTab returns.

I'm moving this listener onto the same readable API that MenuItemClickListener, TabRestoreClickListener and AddTabClickListener use. That means importing Tab, declaring newTab as Tab, calling isSwitcherShown() for the check, and addTab(tab, 0, animation) to insert the tab. The index and the choice of animation stay as they are. I still need to check that openAnimation and closeAnimation exist on BrowserActivity with these signatures, because the parts of it I have looked at only show createSwitcherAnimation. A test should confirm that the new tab lands at position 0 and that the right animation is used depending on whether the switcher is shown.